The custom dress adjust page relies on AdjustPreferenceCallback to keep its two menus consistent. When the adjust menu's current value is not one of its entries, the selection should reset to the first entry. The value menu should never hold more than its largest entry. The callback currently reads the menu preferences and updates the view model through members with unclear names, so it does not work with the new page's fragment and view model.

Today resetIndexIfValueMissing reads the entry list and current value of the fragment's COUIMenuPreference through members called b and e. It writes through updateValue on the view model's LiveData. clampToMaxValue does the same for valuePreference. The new CustomAdjustPreferenceFragment sets its menus through the standard entries, entryValues and value-style API of COUIMenuPreference. CustomAdjustViewModel exposes selectedIndexLiveData and maxValueLiveData as LatestValueLiveData, and the fragment calls update on these. So I switch the callback to entryValues, value and update. That keeps it on the same calls the page already makes, rather than wrapping the odd names. Whether updateValue survives anywhere else still needs a look.

The logic itself stays the same. A null preference, a null entry list, or a value outside the entries all reset the index to 0. For clamping, the fragment's parser takes the leading digits of the value text and yields 0 when there are none. The largest entry becomes the limit, and the value is lowered only when the parsed value is strictly greater. With no entries nothing is clamped. A test should cover three cases. A value missing from the entries resets the index to 0. Entries "5", "20", "10" with a current value of 30 set maxValueLiveData to 20. A value equal to the maximum, or an empty entry list, leaves maxValueLiveData untouched.